On a first start, the app copies the bundled questions but never counts them. An update can then download from a server that holds no more questions than the app already has. A first start should count the bundled questions for every language, so an update only downloads from a server that holds more.

Today MainActivity.loadDefaultQuestions loops over AppGlobal.getLangs() and calls loadDefaultQuestions for each language. It never calls getTotalQuestionsByLang. The per-language totals that the update path probably compares against the server's count are therefore never recorded on a first start. The fix is to call getTotalQuestionsByLang(lang) for each language inside that same loop, right after the copy, so every language is counted and not only one.

The ClientCredentialsHandlerTest setup does both calls by hand for "en" only. That hides the gap, because the test passes whether or not the app counts anything. I will instead have the setup launch MainActivity with Robolectric before getting the QuestionManager, so the test relies on the real first-start path. The test should then show that an update from a server with no more questions downloads nothing. Other tests that depend on first-start state, such as AchievementsTest, still need a look.